Requests that carry menu data, and many other VOs, fail validation on their Long id and key fields. These fields carry a "must not be empty" rule that only makes sense for strings, and it trips on numeric values. The wanted outcome is for missing ids and keys to be rejected with the existing messages, and for real values to validate cleanly.

In MenuVo, the Long fields id, corpKey and agentKey carry @NotBlank. That constraint is defined for CharSequence. Hibernate Validator has no validator for it on a Long, so it throws an UnexpectedTypeException rather than reporting a violation. So any request that validates MenuVo breaks, whether or not the value is present. The right constraint for a boxed number is @NotNull. I'm keeping the Chinese messages word for word so client-facing errors stay the same.

I can't just swap the import here. MenuVo probably still uses @NotBlank on some String field, since org.hibernate.validator Length is imported, so I add the NotNull import alongside it. The same mistake shows up in CorpVo, AgentVo, the Route*Vo classes, SuiteVo, TpVo and others, so I'm fixing them together. pid stays unconstrained. A test should validate a MenuVo with a null id and expect the "菜单id不能为空" violation, then validate one with all ids set and expect no violations and no exception.